The Compose lambda classes in the app return a unit marker from places other than the standard kotlin.Unit: core.UnitValue in some files, lang.UnitValue in others. We want every one of them to return kotlin.Unit.INSTANCE. That gives one consistent unit type, so callers that compare or cast the result against kotlin.Unit behave correctly.

ToggleActionHandler implements BinaryFunction and switches over three variants. Each variant either emits its composable or calls composer.skipGroup(), then returns UnitValue.INSTANCE imported from core. Other lambda classes do the same thing with core.UnitValue or lang.UnitValue. A few of them even assign that value to a local typed kotlin.Unit, which suggests the alias is meant to be the real Unit anyway. I prefer importing kotlin.Unit directly over keeping a wrapper. It removes the indirection, and it matches what Function1 and Function3 implementers elsewhere are expected to return.

In this file I swap the import and the three return sites. The composition logic, the shouldRun checks, the text and icon calls, and the flag arguments all stay as they are. The same swap goes into the sibling lambda and coroutine classes. Once nothing references core.UnitValue or lang.UnitValue any more, the build will show whether those aliases can be dropped. A test should check that invoking each variant returns exactly kotlin.Unit.INSTANCE, both when the group runs and when it is skipped.